The Play Services tests in MainActivityTest repeat the same setup twice. One copy sits inline in devicePageShowsThePlayServicesVersion and the other in a helper that returns only the version row's text. The setup fakes an installed com.google.android.gms package at a given version code and builds the activity. I'd like that setup written once and shared by both tests, so each test checks rows on the activity itself. Adding further Play Services version cases should then be simple.

Right now devicePageShowsThePlayServicesVersion builds its own PackageInfo for com.google.android.gms, sets the long version code to 8487000, installs it through the shadow package manager, and builds MainActivity. playServicesRow repeats exactly those steps for an arbitrary version code, but it returns only the googleapi row string. Because that helper returns a string, the first test can't reuse it: that test also needs the activity to check googleAPIver and the model row. The two copies can drift apart.

The cleaner split is a private static helper that takes the version code, does the fake install, and returns the set-up MainActivity. Each test then reads whatever it needs from the activity. The first test becomes a one-line setup followed by its three assertions, unchanged. The split-version test calls the helper twice, with 12451000 and with 244735035, and looks up the googleapi row each time. It still expects "12.4.51" and "24.47.35". playServicesRow goes away, because its only job was the string lookup, and inlining that through rows(main) keeps things readable.

The assertions and expected values stay identical, so this is a pure test refactor. The tests should pin down the same behaviour as before. That covers the 8.4.87 formatting, the raw googleAPIver, the model row, and the major-version split from ten onward. Installing a second gms package in the same test replaces the first one, as the old helper already relied on.